Upload failures are reported through confusing aliases: CallOptions for the analytics client and ErrorKind for event names, which are really analytics.Analytics and analytics.AnalyticsEvent. The aliases obscure what the code does. They should go, with callers using the real analytics names and reporting exactly as before.

When an attachment upload fails, AttachmentUploadCoroutine URL-decodes an error message. It takes the cause's message, falls back to the failure's own message, and uses an empty string if both are missing. It then calls CallOptions.reportError with repo.reporter, ErrorKind.FILE_UPLOAD_ERROR and an "error" entry. CallOptions and ErrorKind are only typealiases in app.subscription that point at analytics.Analytics and analytics.AnalyticsEvent. The names suggest call configuration and error categories, which is misleading. I want to delete those two aliases and import analytics.Analytics and analytics.AnalyticsEvent directly here. Because they are pure aliases, the call resolves to the same reportError and the same FILE_UPLOAD_ERROR value, and behaviour does not change.

Removing the aliases breaks every other file that imports them. I have to move the survey action, the credential generator, the chat controller and the voice controller over at the same time. There, methods called through the alias, such as track and report, become logEvent, and I should check that logEvent accepts the same arguments, including a null map and a value. I'll keep the Analytics and AnalyticsEvent aliases in app.subscription. A compile of the whole project is the real check. A test could confirm that a failed upload still sends FILE_UPLOAD_ERROR with the decoded message, and an empty string when no message exists.